Samsung SEP version checks across the compat classes compare against bare integers such as 202401, 202501 and 202701. These magic numbers are easy to mistype and hard to search for. They also carry no meaning at the call site. The checks should name the SEP release they target, with no change in behaviour.

In AudioManagerCompat the multi-sound check tests SamsungSdk.VERSION against raw integers. From 202501 it uses a lazily created SemSoundAssistantManager. From 202401 it falls back to reflecting on AudioManager. Otherwise it returns false. DesktopModeManagerCompat and AppWidgetManagerCompat repeat the same literal comparisons, including 202701. One typo like 20250 would silently break a branch, and nothing ties the numbers to a release name.

I'll replace every literal with named constants on a nested SamsungSdk.VERSION_CODES class (SEP_2401, SEP_2501, SEP_2701), alongside the existing VERSION and SUPPORT_SEP. Each constant must hold exactly the old value, and the >= comparisons and branch order from newest to oldest stay as they are, so behaviour doesn't move. I still need to check that VERSION_CODES exists with those values, or add it, and look for any other literal comparisons. A test should pin the constants to 202401, 202501 and 202701 and show that the branch chosen at each boundary is unchanged.